Comments in the generated-style view fragments refer to methods by short names like c(binder) and a(int) that match nothing in the code. A reader cannot follow them. They should name the real methods they describe, so the onCreate ordering and the rootView dependency are clear.

In GuideListViewFragment, onCreate calls OnViewChangedNotifier.replaceNotifier(binder) and then registerBinder before super.onCreate, and it keeps the returned notifier to hand back afterwards. The comment above this calls the method "c", which is unclear and does not appear anywhere in the code. The same happens in onViewCreated, where the comment says the "a(int)" lookups depend on rootView. The lookup method actually called through HasViews is internalFindViewById. The code itself is correct. Only the prose has drifted from the identifiers, so I am changing wording and leaving behaviour alone.

I will keep the meaning of each comment and swap in replaceNotifier and internalFindViewById, re-wrapping the lines to keep within the line width. The sibling fragments, GuideDetail and ItineraryGuides, have the same placeholder names. MessageItemView, InjectableGeocodeSearchFragment and BaseTravelActivity's unsubscribe comments need the same treatment so the project reads consistently. Since nothing executable changes, no test is needed beyond the build still compiling.